The serialization library has been reorganized, and this terms-of-use instructions class still uses the old entry points and types. These include the JSON-named source type used for reading parcels, the separate read and write utility classes, and the Parcelable-specific serializer base. Once the old names are gone, the class no longer builds. It needs to use the library's current parcel reading and writing calls and its general serializer types, like the sibling instruction classes. The data layout and version must not change, so parcels round-trip exactly as before.

Right now `writeToParcel` hands off to `ParcelWriteUtils.writeToParcel`, and the `CREATOR` reads through `ParcelReadUtils.readParcelable`. Both use a static `serializer` that extends `ParcelableSerializer` at version 0, and `isSupportedVersion` accepts only 0. `writeObject` takes a `ParcelWriter` as its destination and `readObject` takes a `JsonSource`, which is a confusing name for something that reads a parcel. The layout goes like this. The image goes through the shared image coder with a null marker. Title and subtitle follow as nullable strings. Then comes the `LinkedText` terms text, written as its serializer's version followed by the object with no null marker. Last is `termsVersion` as a bare int.

The library now splits things by role. `ParcelWriter` and `ParcelReader` are the parcel entry points (`writeToParcel`, `readFromParcel`). `DataOutput` and `DataInput` are the stream abstractions, and `ObjectSerializer` is the base class. The reading hook is now `read` in place of `readObject`. The other instruction classes and `Transaction` are moving the same way, so I'm doing a straight rename here rather than adding a local adapter that keeps the old names alive. A shim would just leave two vocabularies in the codebase. One thing still needs a look. `Transaction`'s coder now overrides `write` and `isVersionSupported`, while this class and its siblings keep `writeObject` and `isSupportedVersion`. I need to confirm which names `ObjectSerializer` actually declares so the `@Override`s still bind.

Inside `writeObject` there is a raw-typed local holding `LinkedText.serializer`. That local changes to `ObjectSerializer`, which assumes `LinkedText`'s serializer has already moved to the new base. I should check that. The call to `writeObject` on it and the read of its `version` field both have to line up with the new base class. I'm not changing the field order or the version number. The read side has to keep consuming image, title, subtitle, the linked text version and object, and then the int, in that order.

A test should build an instance with image, title and subtitle all null, and another with all of them set. Each one goes through `writeToParcel` and back through `CREATOR`, and the test checks every field, especially `termsOfUse` and `termsVersion`. It should also assert that `isSupportedVersion` still returns true only for 0.